The manifest update check has fallen out of step with the code it depends on. The repositories, the network-call helpers, the app-state holder and the download-reason type now expose different names and signatures, so the check no longer builds against them. It needs to work with the current APIs without changing what it does: the same discovery and manifest-fetch requests, the same stored source info and the same analytics fields. When the discovery step comes back with no result, the check should ask to be retried rather than carry on.

At the moment the check builds a `DiscoverDataCall` and a `FetchManifestCall` with named constructor arguments and runs each through `runOnIoScheduler` on `Dispatchers.IO`. It calls `getApiLanguage2()` on the data-load repository and reads foreground state through `isAppInForeground.state.value`. For the analytics trigger it uses `downloadReason.analyticsName`. None of these match what the neighbouring code now provides. The app-state repository is reached elsewhere through a plain `state.value`, as in the geofence handler. Calls and load steps are being reshaped into functions too: `ManifestColorLoad` is now a `suspend (CoroutineScope) -> LoadDataResult`, and `ManifestFileDownload` takes repository-centred parameters.

I will build the two calls with the `discoverDataCall` and `fetchManifestCall` factories and keep the values that flow into them the same. These are the channel id, the repository, the bearer header, the environment, the bundled spec version and the requested version for discovery, and the repository, header and publish info for the manifest fetch. The factory parameter names (`export`, `appId`, `additionalLanguage`, `discoverData`) do not obviously describe the values going into them. Their intent is unclear, so I will match them by position and role and check each factory's signature before relying on it. Adapting the call sites is simpler than keeping the old call classes alive next to the new factories.

The discovery result can now come back null, so `getOrThrow()` is followed by an early return of `WorkResult.RETRY`. That return comes before `ensureActive()` and before any state is written, so an empty answer leaves nothing half-done. The foreground check keeps `appState == true`, so a null or false value is still reported as "background", as the comment says. I still need to confirm that `downloadReason.text` holds the same strings `analyticsName` did, or the analytics `trigger` values will drift. The same goes for whether `getApiLanguage()` returns what `getApiLanguage2()` did, since the result goes into `ManifestSourceInfo`.

Tests should cover a few things. A null discovery result must give `WorkResult.RETRY` and must not fetch a manifest. A normal run must send the same header, environment, spec version and requested version as before. The analytics map must carry the expected `appState` string for true, false and null, plus the right `trigger` text for each download reason.